When a different user logs in on a device that holds another user's data, and that obsolete user's data is deleted, the login retry should not silently log in again with the stored credentials. Today the retry always re-logs in whenever the device is online.

In LoginCallback.onCallRetry the logic is simple. If NetworkUtils.isOffline(activity) is true, it shows the login_error alert and stops. Otherwise it calls activity.loginOrOffline(username, password, pin) with the credentials it holds. That is wrong after the flow that deletes an obsolete user's data. Once the data is gone there is no logged user, so the retry should not start another login from the held credentials. It most likely runs after the user was asked about switching accounts, or about unsent quotes.

The fix is to guard the online branch with ListiniMacchinaApplication.getLoggedUser() != null, which means the class now imports ListiniMacchinaApplication. The offline path stays exactly as it is. When there is no logged user, the retry now does nothing, at least in the lines I'm touching. I still need to check what happens after that point, to confirm the user is left on the login screen rather than stuck.

The LoginTest scenario for a second user with unsent quotes should pin this down. Deleting the old user has to leave getLoggedUser() null, and no further login should fire. I also want to confirm the normal online retry still logs back in when a user is present.